Every caller of ApiRequestParamFactory.instance.getParams has to cast the result to Map<String, Object>, and some use a raw Map cast. This clutters dozens of request sites and produces unchecked-cast warnings. Callers should get a properly typed parameter map directly.

In BBSInfoActivity, reqResetMsgData, the comment submission and the getIsayInfo request all cast the result of getParams to Map<String, Object> before calling put. The same pattern recurs across the activities and view filters, sometimes written as a raw (Map) cast, as in FixStateVF, ComplainStateVF and HealthyLifeYuYueVF. The cast exists because getParams probably does not declare a Map<String, Object> return type. Every caller pays for that with noise and compiler warnings.

The fix belongs at the source. I will make sure getParams is declared to return Map<String, Object>. If it is not, I will change it. Then every cast can go. Suppressing the warnings at each call site would leave the real problem in place. I need to check that the factory's stored values really are string-keyed maps, so that the narrower return type is honest. I also need to search the whole project for remaining casts, including raw ones. The request contents and URLs stay unchanged. A compile with no unchecked warnings at these sites, plus one request per screen still sending its parameters, pins this down.